When a food-menu category with sub-categories is tapped, its children load in place, but while they are still loading the top list stays on screen. A tap on another row there, such as Breakfast, should open that row's item.

Today the menu test taps sub Y and only then waits for Burgers and Chicken to appear and the title to follow. Nothing checks the stretch while the children are still loading. If the adapter's data or the click handler switch to the new level before the new rows are shown, a tap on a visible top-level row probably resolves against the wrong list. That means the wrong item opens, or nothing does. The fix should tie each click to the rows actually on screen. The list and title should change together only once the children arrive.

In the test, I wrap the tap on row 0 in AppDriver.workers. That is probably how the load is driven off the main thread, as in the other tests. Then I tap row 1 while the top list is still up and assert that the started activity carries pid "2". The existing wait for the child rows and the title check stay after it.